MessageEntity cannot be used unless the compiled native library is loaded. Every field access goes through JNI, so creating a message, reading or setting its id, sender, type, status, data slots or timestamps fails wherever that library is absent, for example in plain JVM tests. OfficialAccount and the calendar channel and event models have the same dependency. Message entities should be creatable, readable, writable and freeable entirely on the Java side, with the existing private accessor names and signatures unchanged, so the rest of the class and its callers keep working without edits.

Right now MessageEntity declares its whole storage layer as private static native methods. There is nativeNew and nativeFree, and then a getter and setter pair for Id, SenderId, ReceiverId, Version, SenderName, SenderAvatar, Type, Status, Data1 through Data5, CreatedAt and UpdatedAt. Each except nativeNew takes the long handle msgPtr. The public getters, the JSON reader and the Parcelable code presumably reach fields only through these methods, so the class is unusable when the JNI symbols cannot be bound.

The least invasive fix is to keep every private method name and signature and give each a Java body. Callers inside the class then see no difference. I'm routing them through NativeHeap in com.velrizo.db. nativeNew asks it for a handle tagged "MessageEntity" and nativeFree releases that handle. Getters read a named field with a typed accessor: getLong, getInt or getString. Setters all go through one overloaded set. OfficialAccount and CalendarChannelModel take the same approach, so all the models share one store and one convention. I considered rewriting MessageEntity to hold plain Java fields and dropping the handle. That would mean touching the CppObject hooks and every call site that passes msgPtr, which is far more churn than replacing the method bodies.

Types need care. Id, SenderId, ReceiverId and Version are long, so they use getLong. Type and Status are int, so they use getInt. The two sender strings, the five data slots and both timestamps use getString. Each getter's field key has to match its setter's key exactly: "Id" with "Id", "Data3" with "Data3", and so on. A mismatched key would quietly store a value under one name and read a default from another. Field names like "Id", "Type" and "CreatedAt" also appear in the other models. That should be harmless as long as fields are scoped per handle, but I still need to confirm that in NativeHeap.

There are edge cases I still have to check. The class comment says the -1 and "" defaults survive only with the no-argument constructor. So I need to see what NativeHeap returns for a field that was never set, and whether a fresh entity still shows the defaults the rest of the class expects. I also need to know what happens if a getter runs after nativeFree, or on a handle of 0, since the old code would probably have crashed there. Parcelable matters too. If writeToParcel sends the handle rather than the field values, it would only work within one process. I expect it writes values through the getters, but I'll check.

Beyond this class, the loadLibrary call that used to back these methods needs a look, because it may now fail or be pointless. The calendar event model has further edits of its own, and the other models should follow the same pattern so none of them keeps a stray native declaration.

A test should create a MessageEntity on a plain JVM and round-trip every field through its setter and getter. It should cover the long boundaries for the ids and Version, Type and Status as ints, and null and empty strings for the text fields. It should check that two entities don't share values and that a freshly constructed entity reports the documented defaults. It should also round-trip an entity through a Parcel and through readFromJson with the created_at and updated_at keys.